When AI material generation finishes in product selection, the loading dialog hands back a string that is forwarded to the AI promotion screen as its share data list. The callback names that value only "str", which hides what it carries. It should be clearly named.

After the loading dialog finishes, AIProductSelectionActivity passes the string it receives to "/user/AIPromotionActivity" under "key_ai_share_data_list". It also passes the share type from viewModel.shareType and a batch flag, which is true when more than one distinct goods item is selected. The lambda parameter is called str, so nothing at the call site says what the payload is. No other file changes alongside this one. The dialog side probably now produces a strategy share payload serialized as JSON, so I am renaming the parameter to strategyShareJson to match.

Behaviour stays the same. The value goes through unchanged under the same key, and the other extras are untouched. I still need to confirm that the dialog's callback signature is still a single String, and that AIPromotionActivity parses this extra as the JSON it now is. A test should check that the string the dialog emits reaches the promotion screen intact under "key_ai_share_data_list".